Three Robolectric tests each copy the same block that fakes an unreachable server. ConvenienceTest, NewspaperTest and ShootFeedTest each swap the default ProxySelector and restore it afterwards. The copies can drift apart, and a new offline test would need another copy. I want one shared way to run test steps with the network failing.

Today each of those tests saves ProxySelector.getDefault(). It then installs an anonymous selector whose select returns a single HTTP proxy at 127.0.0.1 port 1, with an empty connectFailed. It runs its steps in a try and puts the old selector back in finally. Each copy also drags in eight java.io, java.net and java.util imports. The Wait helper already holds shared timing logic, so I'll give it a static method that takes a Runnable. The method installs the same failing selector, runs the steps, and restores the old selector in a finally block.

A Runnable fits because none of the bodies return a value. JUnit assertion errors are unchecked, so they pass through and the finally still restores the selector. The tests then call Wait.offline with a lambda. Locals captured from outside the block, such as online and feed, are never reassigned, so the lambdas compile. ShootFeedTest still uses Collections, Arrays, HashSet and Set elsewhere, so only its List, IOException and java.net imports go.

For testing, the three reworked tests should keep passing. I should also confirm that a later test still sees the original selector.